The restart lambdas for the player-section composables (the app's and the paired watches' version rows) still call them through `ComposeScreens`. Those composables now live in their own Kotlin source file, whose compiled class is `PlayerSectionsKt`. Cases 6, 7 and 8 of `ComposeLambda` should call `PlayersSection`, `PlayerStatusRow` and `PlayerHeader` on that class, so the restart paths resolve to the real functions and compile.

At present, `ComposeLambda.invoke` has three branches that handle recomposition restarts. Case 6 calls `PlayersSection` with a `StartupController` and a `FilteredStateHolder`. Case 7 calls `PlayerStatusRow` with a `WatchState` and an `o_2`. Case 8 calls `PlayerHeader` with a `StartupController` and an `o_2`. In each branch, `this.changed | 1` is passed through `d_2.Z`, and all three calls are static calls on `ComposeScreens`. The Kotlin file that holds these composables now says only that `ComposeLambda` 6/7/8 "restart them". It no longer claims they are reachable as `ComposeScreens.*`. The restart paths therefore point at a class that does not own these functions, so they need to target the file facade `PlayerSectionsKt` instead.

The fix is to replace the import and the three call targets. Argument order, the casts, the `| 1` flag and the `Z` wrapping all stay as they are. I'm not adding a forwarding shim on `ComposeScreens`, because that would keep two names alive for one function. Other cases in `ComposeLambda`, and any other callers, may still reference `ComposeScreens` for these three functions; I still need to grep for that. A test should trigger recomposition of each of the three sections and check that the restart lambda invokes the `PlayerSectionsKt` function without a linkage error.